The card detail screen misbehaves in three ways. When a card is shared and its expiry date was never read, the share fails instead of sending the card number alone. Editing a card's custom name can fail or save the wrong name, because the work runs after the fragment has left its activity. When the confirmation dialog for an unconfirmed card is shown again, for example after a restore, an old copy can stay on screen, so two dialogs stack up. Sharing, renaming and confirming should all behave correctly in these cases.

Three separate faults sit in CardDetailFragment. In the confirmation path, the transaction is begun on getChildFragmentManager(), but the earlier "dialog" is looked up in getActivity().getSupportFragmentManager(). A dialog restored together with this fragment lives in the child manager, so that lookup probably misses it and ft.remove never runs. The fix is to look it up in getChildFragmentManager(), the same manager that owns the transaction. I do not want to move the whole transaction to the activity's manager, because the dialog belongs with this fragment and should come back with it.

When sharing, SimpleDateFormat.format is called on card.getExpireDate() without a check, and that throws when the date is null. I make the expiry line depend on the date being present, so only the number and a newline are shared when it was not read. The same null guard is needed wherever the expiry is formatted. The other CardDetailFragment and both CreditCardView classes get matching guards, and the views show "00/00" in its place.

In onChangeCardName, runInBackground calls getActivity() and reads mCardName off the main thread. getActivity() is null once the fragment is detached, and a view should not be touched from a background thread anyway. I fetch the CardDetail from HomeActivity and set its name on the main thread before the task starts, so the task calls only getActivity() and DaoUtils.saveOrUpdate. The leftover getActivity() call inside the task does nothing useful, but it is not used for anything either. Tests should cover these cases: sharing a card with no expiry gives number-only text, renaming and then detaching still saves the name, and showing the dialog twice leaves exactly one.